In the login flow, the local holding the password read from the cache is named `valitAcconut`, which is misspelled and suggests an account rather than a password. That makes the check harder to read and review. The variable should be renamed to say what it actually holds, with no change in behavior.

Right now the login branch takes the phone number from `edit_phone` and reads `aCache.getAsString(phone + "password")` into `valitAcconut`. If that value is empty it shows "账号不存在". Otherwise it compares the value with the text in `edit_code` and, if they match, goes on to the `isSetInfo` lookup. The name is misspelled, and it points at "account" even though the value is the stored password. Anyone reading the equality check has to work that out for themselves. This belongs with similar cleanups of unclear locals elsewhere in the project, such as `s1` in a text watcher and `cc` for a URL list.

I will rename it to `storedPassword` and update both uses: the emptiness check and the comparison. I am not touching the cache keys, the toast text or the order of checks, so the behavior should stay identical. This is a pure rename and needs no new test. Checking that an unknown phone still gets the "账号不存在" toast and that a matching password still reaches the `isSetInfo` branch is enough.